The session-config DAO implementation does not line up with the rest of the data layer. It hands callers a set of in-house reactive wrappers and a custom long-keyed map instead of the standard RxJava 3 Completable, Maybe and Single types and the androidx collection. It reads entity fields through accessors whose names say nothing about the columns they fill. Sibling DAOs are moving to the standard types. This one must do the same, so that callers can compose its results with ordinary RxJava operators and the column bindings can be checked against the entity by reading them.

Right now SessionConfigDao_Impl imports Completable2, Maybe2 and Single2 and returns them from deleteAll, getSessionConfigById, insert and updateSessionConfig. It builds them by wrapping callables in CallableCompletable, PermissionRequest2 and EncryptContinuation. The purpose of the extra integer arguments that CallableCompletable and PermissionRequest2 take is unclear. The relation loader fetchDelayedOnboardingEntities works on a LongObjectMap. Both bindEntity methods, one for insert and one for update, call SessionConfigEntity accessors with names like CipherOutputStream, dispatchDisplayHint, cancel and indexOfChild. Column 6 is even read through a static dispatch on SessionConfigEntity with magic integer arguments. Nothing in those names ties a column to a field, so an error in the binding order would be invisible.

The cause is that this class has drifted from the public types the rest of the SDK is adopting. The IdScan, DocumentScanResult and FlowConfig DAOs are moving to io.reactivex.rxjava3.core types in the same pass, and FlowConfig also moves to androidx.collection.LongSparseArray. I will do the same here instead of keeping thin adapters around the old wrappers. Adapters would leave two reactive vocabularies in the data layer and keep the unclear constructor arguments alive. Completable.fromCallable and Single.fromCallable map directly onto "run this callable on subscribe". For getSessionConfigById I build Maybe.fromCallable over the relation callable, which yields SessionConfigAndDelayedOnboarding, and then map it to getSessionConfig. That way the public signature can be Maybe<SessionConfigEntity>.

For the bindings I switch to the entity's named getters: getId, getInterviewId, getConfigurationId, getValidationModuleList, getCustomFields, getQueueName, getExternalId, getExternalCustomerId, getExternalToken and getToken. The order stays 1 through 10, and the update statement binds getId again at position 11 for its WHERE clause. The validation module list still goes through the list converter, now the static fromOnboardingValidationModuleList. The converter field points at OnboardingValidationModuleListConverter.INSTANCE instead of a fresh instance, which matches what DocumentScanResultDao_Impl does for its map converter. Custom fields are a map, so column 5 has to be encoded with MapStringStringTypeConverter.encode. I call it once for the null check and once for the bind. That is slightly wasteful but keeps the shape of the other columns.

Edge cases need care. If encode returns null for a null map, column 5 must get bindNull, and I want to confirm that encode tolerates null input. A Maybe built with fromCallable completes empty when the callable returns null, so a missing row still gives an empty result. If a relation row ever has a null session config, though, map would raise an error, so I need to confirm that getSessionConfig is non-null. Completable.fromCallable ignores the callable's return value, which suits the delete and update callables. The batching in fetchDelayedOnboardingEntities keeps its 999 limit and only changes the container to LongSparseArray, which needs isEmpty, size and putAll with the same meaning.

Other code has to move too. The SessionConfigDao interface must declare the new return types. SessionConfigEntity needs the named getters. Both converters need an INSTANCE, and the list converter needs the static method. The relation callable becomes SessionConfigAndDelayedOnboardingCallable. Every caller that subscribed to the old wrapper types probably needs updating as well.

Tests should run against an in-memory database. Inserting an entity with every field set, then reading it back through getSessionConfigById, should return equal values, including the custom fields map and the validation module list. A row with nullable fields left null should round-trip as nulls. updateSessionConfig should change only the row whose id matches. deleteAll should complete and leave lookups empty. An unknown id should give an empty Maybe rather than an error.